The default loader still reads its status tone from the old composition local and takes its colours and dimensions from ad-hoc theme names such as neutral, success, horizontalPaddingSmall and sizeMedium. The other Pixar components (title, subheader, paragraph, checkbox item) are moving to the shared token set: LocalStatusTone for tone, text-colour tokens and the spacing and icon-size scale. The loader should follow the same tone provider and tokens as its neighbours, so that a single tone setting colours it together with text, and its spacing and size stay consistent with the rest of the design system.

PixarLoaderDefault reads its tone from DefaultStatusTone.current. A private StatusTone.toColor maps Neutral to PixarTheme.color.neutral, and Success and Statistics together to PixarTheme.color.success. Three size helpers map Small and Medium to named measures: toHorizontalPadding, toVerticalPadding and toSize, which uses sizeSmall and sizeMedium. Both paddings collapse to zero when externalSpacing is false. The sibling components are switching to LocalStatusTone and to the token names spacingS/M/L, sizeIconL, neutralTxtDefault and successTxtDefault. If the loader keeps the old local, a caller that provides LocalStatusTone would no longer affect it. The old theme names probably go away as well.

The fix is a rename and remap, not a redesign. I switch the import and the current read to LocalStatusTone and update the comment that tells callers what to provide. For colour I use neutralTxtDefault and successTxtDefault, the same pair the title, subheader and paragraph now use, so a loader sitting next to text matches it. For padding I collapse the separate horizontal and vertical names onto the spacing scale: Small becomes spacingS and Medium becomes spacingM, for both axes. I could have added loader-specific tokens, but the token set is meant to be shared, and the other components already reuse spacingS and spacingM. For size, Small becomes sizeIconDefault and Medium becomes sizeIconL. This lines up with the checkbox item, which boxes a Small loader in a sizeIconL slot and centres it. The stroke width and toSpacing stay as they are.

The externalSpacing branch keeps returning 0.dp, so the no-padding case is unchanged. The Success/Statistics grouping also stays. The checkbox item now builds LoaderUiModel.Default with size and externalSpacing through the uiModel parameter, so that call site is already updated. Any other caller or preview that provides DefaultStatusTone still needs a look, and DefaultStatusTone itself may need to go.

A test should provide LocalStatusTone with Success and check that the indicator uses successTxtDefault, then do the same for Neutral. It should check that Small and Medium render at sizeIconDefault and sizeIconL. It should also confirm that with externalSpacing false the node's bounds equal the indicator size, found by the existing testTag.